The Robolectric run-through of the app cannot yet reach the audio shop. Once the audio tab is open, its rows start sample tickers that re-post themselves with no delay, so waiting for the main looper to go idle never finishes and the test hangs. We need a way for the scripted user run to wait on screens like this: let the clock move forward and the main looper do its work, stop as soon as the condition holds, and fail with a clear "timed out waiting for …" message rather than spinning for ever. Then the audio tab, its detail screen and the sample playback can all be tested.

The existing helper for driving the app, waitFor, is written for screens whose main looper settles down. The audio rows break that, because each sample ticker posts a runnable with no delay and that runnable posts the next one. Any approach that drains the looper until it is empty, or idles it, keeps running the ticker and never comes back, so the condition is never checked. I think I need a second wait, waitForTicking, for screens like this, and I will leave waitFor as it is.

In each step I move the clock forward by 50 ms with ShadowSystemClock.advanceBy. Then I lock the main MessageQueue and walk its mMessages chain through ReflectionHelpers, counting messages whose when is at or before SystemClock.uptimeMillis(). After that I call runOneTask exactly that many times. Because the count is fixed before anything runs, a ticker that re-posts itself lands behind the counted messages and waits for the next step. So each step does a limited amount of work, and delayed messages such as network callbacks or fragment transactions still become due as time passes. Reading private fields is fragile. I still prefer it to idling the looper, which a zero-delay re-post can keep busy for ever.

The loop checks the condition after each step and returns once it holds. It also sleeps 10 ms so background threads, such as the local server's responses, can post their results. It stops after 400 tries with fail("timed out waiting for " + what). The new audio test relies on this at every step: the paid list priced as "179.00 THB", switching between the Free and Paid tabs, opening the detail, and the sample player reaching STARTED. FragmentTabs also now starts DownloadedBookManager so those screens can reach it.